The stock search screen is written against the injection, HTTP, analytics and swipe-menu APIs through single-letter names like `e`, `d.a`, `f`, `j`, `c.a`, `c.b` and `a_2`. Nobody can tell from the code what a call does or which lifecycle hook it belongs to. Other screens are being moved to the descriptive names these libraries now offer, and this screen should match them. Behaviour must stay exactly the same: view binding, search and hot-list requests, page analytics, and the swipe-to-delete history menu. The goal is only to make the screen readable and maintainable.

Right now the activity binds its views with an annotation called `e` whose attribute is `a`. It runs the binder through `d.a(this)`, placed after `setContentView` and before `initViews`. Network calls go through `com.b.a.c.a.d.a(url, callback)`, and the callbacks are anonymous `f` instances whose `a(j result)` receives the response. Analytics goes through `com.umeng.a.c`. The swipe menu is assembled from `swipemenulistview.c`, `d` and `a_2`, with setters named `f`, `g` and `e`. The names carry no meaning, and the same letter is reused for unrelated things. Reading the screen means keeping a private translation table in your head.

The libraries now expose readable equivalents, and sibling screens are switching to them together. Those screens include the stock-select screen, the card-choice screen and the trade-board detail screen. So I use the same vocabulary here: `ViewInject(id = ...)`, `Injector.inject`, `ResultCallback`/`Result` with `onResult`, and `HttpHelper.getText`. Analytics becomes `MobclickAgent`. The swipe menu uses `SwipeMenuCreator.create`, `SwipeMenu.addMenuItem`, `SwipeMenuItem.setBackground`/`setWidth`/`setIcon`, and `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick`. I could add a local wrapper over the old names instead. That would leave this screen inconsistent with its neighbours and keep the old names alive, so a direct rename is the better choice.

The analytics mapping is the place where it is easiest to go wrong, because `c.a` and `c.b` are each overloaded on a String and on a Context. In `onResume`, `c.a("股票搜索")` is the page start and `c.b(this)` is the session resume. In `onPause`, `c.b("股票搜索")` is the page end and `c.a(this)` is the session pause. So they become `onPageStart`, `onResume`, `onPageEnd` and `onPause` in that order. I have to read each call by its argument type, not by its letter. Swapping any of them would silently skew the statistics.

On the touch view, `a()` is the open check and `d()` closes the menu smoothly, so they become `isOpen()` and `smoothCloseMenu()`. The surrounding logic in `confirmClearHistory` stays as it is: an open row is closed first; otherwise the clear dialog is shown. `requestStockInfo` passes a null callback. I keep the cast, now `(ResultCallback) null`, because `getText` may well be overloaded and a bare null could be ambiguous. `searchStocks`, `loadUserTab`, `loadInfoTab` and `handleTabData` change only in their types and method names. The guards against a finishing activity and against a stale tab stay unchanged. The comment in `onCreate` still refers to "@e fields"; I'll leave it for now, but it now names an annotation that no longer appears here.

The injector call has to stay exactly where it is. `initViews` dereferences `listView`, `filterEdit`, `tabList` and the others, and nothing else in the class assigns them. The other screens follow the same order. Since the swipe-menu package and the network package are renamed across the project, every remaining user of the old names has to move in the same change, or the build breaks. The card-choice screen is one such user, and its `ResultCallback` import also moves into `com.b.a.network`.

No behaviour should change, so a test should pin down the existing behaviour. After `onCreate`, every annotated view field must be non-null. A swipe on a history row must show a single 65dp delete item with the delete icon, and clicking it must remove that stock from `SearchHistory`. A search response delivered after `finish()` must be ignored. A hot-list response that arrives after the user switches tabs must be discarded. Page start and end must be reported in pairs on resume and pause.